The coroutine class that deletes an external search engine is named EngineUpdate. That name suggests an edit rather than a deletion, so a reader of the deferred-action dispatcher cannot tell what the task does. The class should be renamed to say that it deletes a search engine, with no change in behaviour.

In DeferredAction, the branch that takes an ExternalSearchEngine checks it for null. It then launches a coroutine on the view model's scope on Dispatchers.IO, passing new EngineUpdate(model, engine, null). The class itself only extends SearchEngineTask with the mode value 2, and its doc comment says it deletes the engine. So "Update" misnames it. I rename the class to SearchEngineDeleteTask. The same cleanup renames other misleading classes: RemoveSavedPackage becomes ChangeIconPack, and EntityFactory and ContextEntityFactory become ImageModelKeyer and ImageModelFetcherFactory.

Here only the import and the constructor call change. The arguments, the dispatcher, the CoroutineStart.DEFAULT start mode and the scope all stay as they are. A shared SearchEngineTask taking a mode could suggest dropping the subclass and calling SearchEngineTask(model, engine, 2) directly. I keep the subclass because a named type reads better than a bare 2. I still need to search the project for any other references to EngineUpdate. There is no behaviour to test beyond compiling. An existing test that deleting an engine removes it, if there is one, should still pass.